The settings section title model does not pass anything useful to the listeners attached to it. When the model is bound, unbound, or its visibility changes, the bound, unbound and visibility-changed listeners are invoked without the model, holder, position or visibility values. The visibility-state listener is reached through a method with an unclear name and argument order. Callers need each listener to receive the model, its holder and the relevant position or visibility data through the standard callback methods. The sibling form and settings item models need the same fix.

Today `handlePostBind`, `unbind` and `onVisibilityChanged` in this model each check their listener field for null and then call a no-argument `a()` on it. `onVisibilityStateChanged` calls `h(visibilityState, this, view)`. None of these names says what it does. The no-argument calls drop the model, the holder, the position and the four visibility measurements, so a listener cannot tell which row fired or what happened to it. They probably do not match the methods declared on the listener interfaces at all. I still need to check those interfaces to confirm their exact signatures.

I'll call the named callbacks with full arguments. `onModelBound` gets this model, the holder and the position. `onModelUnbound` gets the model and the holder. `onVisibilityStateChanged` gets the model, the view and the state. `onVisibilityChanged` gets the model, the view, both percentages and both pixel sizes. The argument order follows the model-first, view-second convention rather than the state-first order in `h`.

Keeping `a()` and `h()` and adding overloads would leave two ways to call each listener, and the data-less path would still be there. The null checks and the timing stay as they are. The bound listener still fires after binding completes. The unbound listener still fires after `super.unbind`. Both visibility listeners still fire before the superclass handler.

The same rewrite is needed in the other generated item models, such as `FormEditableSquareAvatarItem_`, `SettingsInformationItem_`, `FormAdvancedToggleItem_` and `SettingsEditTextItem_`. Tests should attach a recording listener to each hook and assert three things. The model passed in is the instance itself. The holder and the position or visibility values arrive unchanged and in the right slots. Nothing is called when the listener is null.